BidModel spells its session field and accessors "sesson", and a comment forces callers to use that misspelling. This is confusing and invites mistakes. The field, constructor parameter and getter/setter should use the correct spelling "session", and every caller should be updated to match.

Today BidModel stores the session in a private field called sesson. It exposes it through getSesson and setSesson, and the constructor parameter has the same name. A doc comment on the getter says callers must use the misspelt names. BidAdapter follows that rule and fills tvType from m.getSesson(), with its own comment saying it reads "the getter as it is spelt." Keeping a deprecated alias for the old names is possible, but it would keep the typo alive. A straight rename is cleaner, and the compiler will flag any caller I miss.

I rename the field, the constructor parameter and both accessors to session. I drop the comment that enforced the old spelling, and I update BidAdapter's call and comment. Other callers of getSesson or setSesson still need a search. If BidModel is serialized through reflection, for example by Gson or Firebase, the key name changes from sesson to session, and stored or incoming data would then need a look. A test should check that getSession returns the value passed to the constructor, and what setSession sets.